Dragging the top edge in the keyboard height adjuster and saving does not give the expected height after the input service restarts: raising and then lowering the keyboard should leave a saved height that follows each drag. Users expect the height they set to persist.

Right now `dp2Px(Double)` multiplies its argument by the application density before rounding. Section.fromBaseValue uses it to turn a value back into whole pixels, but that value is already in pixels because it reverses toBaseValue. So a restored height gets scaled by density a second time. I will make `dp2Px(Double)` only round, and rewrite its doc comment so nobody adds the density back. Before doing that, I still need to check every other caller of `dp2Px(Double)`. Any caller that really passes dp would lose its scaling. The Context-taking `dp2px`/`dpToPx` overloads keep applying density.

Other parts feed the same saved height. Section's named fields have to read and write the numbered `valueOne`…`valueNine`, since those are what is saved and read. `getKeyMarginTop` should report five sixths of the screen height, which matches the greatest height the adjust view allows. A test should restart the service, drag the top up and save, then check the height after restart is larger. It should then drag down, save, and check the height shrinks.